The charge-back list screen, like several other list screens, sets up its pull-to-refresh and load-more through short, unclear names: a listener type e_2, a layout type j, and calls such as t, F, E, P, N and M. Nobody can tell what each call does, and the code probably does not compile against the library's public API. The setup should use the library's readable, documented API. Refresh should still reset to the first page, and load-more should still fetch the next page.

In initListener the screen builds a ClassicsFooter and a ClassicsHeader and calls t(0) on each. It then calls F(true) and E(true) on smartrefresh, attaches the header with P and the footer with N, and registers an anonymous e_2 through M. That listener has two callbacks, b and d, each taking a j. The b callback calls a() on the layout, increments page and calls loadData. The d callback calls f(), sets page to 1 and calls loadData. The comments say the response handler reads page to decide between appending and replacing the list, so the names are the only thing at fault.

I am mapping each call onto its named SmartRefreshLayout equivalent, without wrapping the library in a helper. t becomes setPrimaryColor. F and E become setDisableContentWhenRefresh and setDisableContentWhenLoading. P and N become setRefreshHeader and setRefreshFooter, and M becomes setOnRefreshLoadMoreListener. The listener becomes an OnRefreshLoadMoreListener, with b as onLoadMore and d as onRefresh, each taking a RefreshLayout. a becomes finishLoadMore and f becomes finishRefresh. The imports switch from the a.j and c.e_2 packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener.

The same block appears in MatchFragment, MyMapActivity, MatchResultActivity and CopyEventActivity, and probably in other screens, so they all have to move together. Otherwise the old imports will still need the unclear types. I keep the order of calls and the page logic as they are, including calling finish before the request. A test should check that a pull-down leaves page at 1 and replaces the list. It should also check that load-more raises page by one, appends the new items, and that both indicators stop.